The static initializer in UpdatesToolkit loads "updates.properties" from the classloader but never closes the stream it opens, so the handle leaks for the life of the class. The stream should be closed once loading finishes, and the fallback to default properties should keep working.

Right now the static block passes the result of getResourceAsStream("updates.properties") straight into UPDATE_PROPERTIES.load and drops the reference. Properties.load reads the stream but does not close it, so nothing ever releases it. If the resource is missing, getResourceAsStream returns null, load throws, and the catch on Exception calls fillOutDefaults(UPDATE_PROPERTIES). That fallback needs to stay.

I'll bind the stream to a local in a try-with-resources header, which needs an import of java.io.InputStream. That is tidier than a finally block with a null check. A null resource is fine here: try-with-resources skips close on null, load(null) still throws, and the existing catch still fills in defaults. An exception from close is also caught by the same handler. A test should check that the properties load when the file is present and that defaults apply when it is absent.